The collect-payment test covers only the first QR code that is shown. Nothing checks what happens when the cashier taps the switch button (qiehuan) and picks another pay type such as 支付宝 in the dialog. We want the test to prove that the switch shows a fresh code and that the trade behind it is recorded with the chosen payment way, "alipay". This is a real cashier flow, and a break in it would otherwise go unnoticed.

The test now decodes the QR image in qr and takes the order number from the last path segment of the URL. It checks that the server recorded a trade of 1234.0 for that order. It then hits the URL and opens TransActivity. The switch button and its picker are never touched. I want to cover that path right after the first decode. I keep the first image by grabbing qr.getDrawable(), then click R.id.qiehuan. The picker is a dialog, so I reach it through ShadowDialog.getLatestDialog() and search its decor view for the "支付宝" option with the A4Views.withText helper from the project. I should confirm that helper returns a clickable view.

Code generation is probably asynchronous against the test server, so I wait until the drawable is no longer the same object as the first one rather than checking right away. Then I decode the new image, parse its order number the same way, and assert that server.data.trade(...).payWay is "alipay". That pins down both that a new trade exists and that it carries the chosen pay type. The first url variable stays as it is, so the rest of the test still uses the original order. I need to add imports for A4Views and ShadowDialog.